Request ids across the app's screens are bare integer literals such as 96, 97, 3, 2, 304, 305 and 306. Each one is passed when a request dialog is created and compared again in that screen's result callback. Nothing ties the two uses together, nothing says what a number means, and nothing stops two screens from reusing the same value by accident. I want each request id referred to by a meaningful shared name, in code and in comments, from one central place. That keeps the send site and the reply check in step and makes the handlers readable.

Today the account-editing screen sends its update through a RequestDialog with the literal 96. In onServerResultComplete it writes to the local DB only when the reply is a 200 that parses as JSON and id == 96. The class Javadoc and the method comments also say "request 96". Other screens follow the same pattern with their own literals. The notice screen uses 97. The business-info lookups in ServiceProviderAuthActivity and the join flow use 3. The join request uses 2. The bank account screen uses 304, 305 and 306. The comments themselves admit the weakness, for example "both places must change together".

The fix is to give every id a named constant in a single class in the network package, next to ServerAPI and ServerUtils. Each screen then imports it. Here that means replacing 96 with ID_UPDATE_USER_INFO at the send site and in the callback comparison. The alternative the code suggests is a private constant in each activity. That would not stop two screens from reusing a value, and the join flow and ServiceProviderAuthActivity would each still hold their own "3" for the business-info request. A shared holder lets both refer to ID_COMPANY_INFO. I'll keep the ids as plain ints, not an enum, because RequestDialog and the listener callbacks already take and compare ints.

The constants must keep the current numeric values. Otherwise anything that still compares against a literal would silently stop matching. Any remaining literal should probably be checked against the constant values. The comments that quote the numbers also need rewording to use the names, so they don't drift. Behaviour should not change. The 200 check, the JSON check, the auto-close dialog and the DB update only on a matching id all stay as they are.

A test should pin the constant values to their previous numbers, for example ID_UPDATE_USER_INFO equals 96. It should also confirm that the ids are distinct from each other. A callback test on this screen should show that a 200 JSON reply with ID_UPDATE_USER_INFO still updates the DB and that any other id does not.